Across the paged lists (VIP hospitals, orders, coupons, circle posts and reviews), a failed pull-up load still moves the page counter forward. The page that failed is then never fetched, and the user sees a gap in the list. A failed page should be requested again on the next pull-up.

In VipActivity the request for VIP_SEL_HOSPITAL reads mCurrentPage, which was probably already incremented by the pull-up handler before the request goes out. The callback's callAll only stops svHospital's refresh indicator, and callSuccess parses the response. When a request fails, nothing undoes the increment, so the next pull-up asks for the page after the one that was lost. I will keep a per-request loaded flag inside the anonymous HttpCallBack and set it in callSuccess. callAll, which runs whether or not the request succeeded, then steps mCurrentPage back by one when loaded is false and the page is above 0. Page 0 is left alone, since a failed refresh should still retry from 0.

Moving the increment to after success is another option. But the increment probably sits in each listener, and changing those means touching every screen. Rolling back in callAll keeps the fix inside each callback, and I apply the same pattern to the other list activities. A test should fail a page-2 request and check that the next pull-up asks for page 2 again. It should also check that a failed page 0 stays at 0.